The file model used for backups and XLS exports has misleading field names: the display name is stored as a package name, the full path as a version name, and the date as a timestamp. Callers are hard to read and easy to get wrong. Rename them to say what they actually hold.

The model class FileInfo describes a file on storage, but its fields are packageName, versionName and timestamp. In the XLS file list adapter, onBindViewHolder puts getPackageName() in the name row and formats getTimestamp() as the date. Elsewhere, getVersionName() is passed to File constructors and to restoreDatabase as a full path, and one comment even has to explain that "versionName holds the full file path." The names are simply wrong for this use, so I'm renaming them in the model to fileName, filePath and lastModified, with matching getters and setters, and not adding wrapper methods. Keeping the old accessors as aliases would leave the confusion in place.

Each caller has to move to the new accessors: this adapter, the internal backup adapter, the folder adapter, XlsFileListActivity, and probably the tasks that fill FileInfo, which still need checking. FileInfo is Serializable and declares no serialVersionUID. It is passed through an Intent extra, so renaming its fields can stop older serialized instances from loading. Behaviour should not change. A test should confirm that a row shows the file name and the formatted last-modified date.